The "Other" option in choice questions behaves the same whether the question is a single-choice (radio) list or a multi-choice (checkbox) list. It needs to tell the two apart so it can act and look right for each kind of list.

Today OtherChoiceOption holds a `field` and answers selection questions through `isOtherSelected()` and `getSelectedState()`, but nothing in it asks which kind of list it belongs to. The obvious check, `field instanceof SingleChoiceField`, is probably not enough. MultiChoicesField very likely derives from SingleChoiceField, so a checkbox list would pass that test too. The check therefore has to exclude MultiChoicesField explicitly, and that inheritance is worth confirming in the data classes.

I want this in one protected helper with a short doc comment, so subclasses and the code that renders or toggles the option share one definition instead of repeating the double instanceof. Callers elsewhere, such as the selection logic and probably the indicator image, still need updating to use it. A field that is neither type should count as not single-choice. Tests should cover a plain SingleChoiceField returning true, a MultiChoicesField returning false, and some other field type returning false.